The team presenter's documentation and parameter names are misleading. The class doc says it "removes a team", and the removal method takes `teamId`. What it actually does is remove a single member from the user's team. The wording and names should describe what the call really acts on, so callers don't pass a team's id by mistake.

Right now `TeamFragmentPresenterImpl.removeTeam(String teamId)` passes its argument straight to `mUserApiModel.removeTeam` and reports the result through `mView.removeTeamSucc`. The class Javadoc says it removes a team. On the list screen, though, the action targets one member's record. So the argument is that row's id, not a team id, and both the name and the doc invite the wrong value. I'm only renaming the parameter to `id` and fixing the doc to say "removes a member". Renaming the method itself would ripple into the model and the view callbacks, and behaviour doesn't change anyway.

The contract's `removeTeam` parameter should match, and so should `setRob`'s, which becomes `id, isRob`. That fits the wider clean-up in the sibling presenters. The call site in the fragment probably still needs checking to confirm it passes the member row's id. A test should confirm the presenter forwards its argument unchanged to `removeTeam` on the model and calls `removeTeamSucc` on success.